Several comments in BriroBexReportDaoImpl refer to DAO methods by names that no longer match the DAO's actual methods, such as deleteReport and findReportForStoreOnDate. Anyone reading the generated implementation to understand the query behavior is pointed at methods they cannot find. The comments should name the real methods so the documentation is accurate and searchable.

The implementation carries explanatory comments. The deletion adapter comment says it is used by deleteReport. The LiveData query comment calls itself the LiveData version of findReportForStoreOnDate. The comment on getLatestNonEmptyBriroBexReportForStore says its tie-breaking matches findReportForStoreOnDate. Those referenced names are probably stale: the surrounding method naming, such as getLatestNonEmptyBriroBexReportForStore, suggests the counterpart is getBriroBexReportForStoreOnDate, and the delete entry point is probably plain delete. I still need to check this against the abstract BriroBexReportDao before settling on those names.

The behavior described in the comments stays the same. That includes the fixed arguments on the LiveData, the pick of the most recently submitted row, and the latest-date plus status and minDate filtering. Only the referenced identifiers change, so I will not rename the methods to fit the comments. Doing so would ripple into callers and other files. Since only comments move, there is nothing for a test to pin down beyond the project still compiling. I should grep for any other lingering mentions of the old names elsewhere in the project and fix them in the same pass.